Across the app, helper calls have unclear names such as d_2.o, n_2.d and y_2.b, so nobody can tell from the call site whether a line formats a time, resolves a folder or measures a file. In the task list adapter, the click handler on the count text also has a name that does not say what tapping does. I want these names to say what they do, so the code can be read and reviewed without digging into each helper.

In the task adapter's getView, each bind attaches a TaskErrorClickListener to countText and a TaskToggleListener to detailLayout. It then fills percentText and stateText by passing the song path and lyric path through com.blankj.utilcode.util.d_2.o, and the comment above those calls repeats that unclear name. From the other call sites, d_2.o takes a path and returns a display string. The manage-space screen shows it as a cache size, and an empty result is treated as "0.00B". So it is the file-size formatter, and I'm calling it FileUtils.getSize. The click listener on the count text becomes TaskRetryListener. The listener class itself probably has to be renamed in its own file, and that file still needs a look to confirm it really starts a retry.

Nothing should behave differently. The same position is captured for each listener, the same two paths are sized, and the progress bars and state checks stay as they are. The same renaming has to reach every other caller and import of d_2, n_2, y_2 and the gson class, or the build will break. I'll update the comment so it names getSize too. A test should check that percentText and stateText show the same size strings for an existing file as before, and an empty string for a missing path. It should also check that tapping countText still reaches the listener with the bound position.